The bean classes import Gson's Expose annotation under aliases such as SerializedField or a_2. The names are inconsistent across files and the first one suggests the unrelated SerializedName annotation. Readers should see the real annotation name, so the beans read plainly and grep cleanly.

Right now CheckResetPhoneReqBean imports com.google.gson.annotations.Expose as SerializedField and puts @field:SerializedField(deserialize = true, serialize = true) on account, passwd and phone. Other beans use the same import aliased to a_2. This is a naming problem only, with no change in behaviour. The alias hides which Gson annotation is in play, and SerializedField reads much like SerializedName, which controls the JSON key, not whether a field is included. I'll import Expose directly and write @Expose in place of each alias, keeping any field: use-site target and the arguments exactly as they are.

Adding a typealias or a project annotation would only add another layer of indirection. Because the compiled annotation stays the same, Gson's excludeFieldsWithoutExposeAnnotation behaviour shouldn't change. I'll apply this to every bean that uses either alias and then search the project for any remaining "as SerializedField" or "as a_2" imports. An existing serialization round-trip test on one bean, if the project has one, should still pass unchanged.